The ShowScreen Robolectric test gets its Context from the AndroidX test core library's ApplicationProvider. That ties this one test to an extra test dependency just to fetch the application. The test should obtain the application context through Robolectric itself and keep launching the requested screen (or the default launcher activity) as it does now.

In show(), the Context currently comes from ApplicationProvider.getApplicationContext(). It is then used, when the "screen" system property is empty, to build the launch intent via getPackageManager().getLaunchIntentForPackage(getPackageName()). Nothing else in the visible test needs androidx.test.core. The test already runs under RobolectricTestRunner and imports Robolectric and Shadows, so Robolectric's own RuntimeEnvironment.getApplication() returns the same application object. I can switch to it and drop the androidx import.

The rest of the method stays as is: the same Context type, and intent resolution for the empty-screen and named-screen cases. I still need to check the build file to see whether androidx.test core is used by any other test before removing it there. A run of ShowScreen with and without -Dscreen should confirm the launch intent still resolves and the activity still starts.